The subscription screens' dependency container now takes the carrier's account service in place of the old app data service, plus the core account service. The application component has no way to supply either of these. The screens need them exposed so their dependencies can be built.

Today the application component exposes helpers such as the location helper and the session manager. It has nothing that builds the carrier's account service. It also has no public accessor for the core account service, which createSyncService produces. SubscriptionDependencies is moving from AppDataServiceImpl to CarrierAccountService and stores it through the carrier's AccountService interface, so whatever wires it needs both objects. I'm adding a static subscriptionRepository(component). It builds a new CarrierAccountService on each call from four pieces: the RemoteService created through the retrofit manager cast to ApiConfig, a SharedPreferencesStore wrapping the shared preferences, createSyncService, and the Gson instance. I'm also adding an instance method accountRepository that returns createSyncService.

I keep the service unscoped, built fresh on each call, rather than adding a provider, because the constructor only wraps existing singletons. The casts on the provider results are checked only at runtime, so the retrofit provider must really yield an ApiConfig. Callers that build SubscriptionDependencies probably need updating, and that still needs a look. A test should check that both accessors return non-null instances with the expected types.